Two problems on the spectrum control screen. First, the attenuation guard on the preamp switch checks the wrong thing. With the preamp already on and attenuation above 10, trying to turn the preamp off is rejected with the invalid-preamp toast. Turning the preamp on, which is the case the guard is meant to catch, is judged by the old state instead. Second, TDD gate delay and gate length sometimes lose a hundredth: a value like 1.13 is stored and shown as 1.12. Both values should keep their intended two decimal places.

In setPreampstatus the guard tests mSensitivity_Preamp, the currently stored preamp state, together with the parsed attenuation. The requested state is paramString, and the else branch already reads it. So the toast fires whenever the preamp is on now and attenuation is over 10, even when the user is switching it off. Switching it on from off is never blocked. The guard should test paramString.equals("1"), so it rejects only a request to turn the preamp on while attenuation exceeds 10. The method comment still says it reads the current preamp field, and I should check whether that wording still holds.

For the gate fields, the code multiplies the parsed double by 100.0, applies Math.floor, then divides. Binary doubles cannot represent many two-decimal values exactly, so 1.13 * 100 comes out just under 113 and floors to 112. BigDecimal.valueOf builds the decimal from the double's shortest string form, so 1.13 stays 1.13. Then setScale(2, RoundingMode.FLOOR) truncates it to two places. FLOOR matches Math.floor, including for negatives, so the truncation direction does not change. I keep String.valueOf of doubleValue so whole values still come out as "2.0", as the comment describes. The new form needs the RoundingMode import.

One edge case: BigDecimal.valueOf throws on NaN or infinity. Math.floor passed those through, and Double.parseDouble accepts such strings, so it is worth checking whether those inputs can reach this code. Tests should pin down several cases. 1.13 stays "1.13", 1.239 becomes "1.23", and 2 becomes "2.0". With attenuation at 15, turning the preamp on is rejected, and turning it off is allowed.